When the file preview screen is recreated, for example after the phone is turned, the preview fragment that the system restores stays in place and a second one is added on top of it. The same happens with the music player inside the preview, so two players end up stacked. This happens for documents such as a .docx, for text files opened from the local copy after the server goes away, and for audio files. After a recreate the screen should show exactly one preview, and exactly one player for audio, with the file view still hidden.

Right now FileManagerNotDownloadAndCanOpenFragment and FileManagerCanDownloadAndCanOpenFragment build a FileManagerOpenFileFragment and add it to R.id.frame_filemanager_to_open through getFragmentManager(). That is the manager that holds the outer fragment, not the outer fragment's own child manager. On recreate, that manager restores the preview it already had. The outer fragment then runs its open path again and commits a fresh add into the same container, so two previews end up stacked. Inside FileManagerOpenFileFragment, the audio branch hides filemanagerSfvSuperfileview and adds a FileManagerMusicPlayerFragment to flContainer with add. The restored player and the new one stack in the same way.

For the two outer fragments, I'll move the transaction onto getChildFragmentManager(). The container lives in that fragment's own layout, so its child manager should own the preview. I'll also skip the add when findFragmentById on the frame already returns something. A plain replace would work too, but it would throw away the restored preview and build a new one, which probably repeats the file loading. Checking first keeps the restored instance. In the can-download fragment, isOpen = true and invalidateOptionsMenu() should still run even when the add is skipped, so the menu matches what is on screen.

FileManagerOpenFileFragment is different. When it restores, its audio branch sets up a new player and hides the file view again, and it has fresh arguments such as file_icon_url to attach. Using replace there means the new player takes the container's place and the restored one goes away. This avoids threading a guard through the player's arguments. The player test already calls controller.recreate() while the player is still preparing, so I don't need a separate guard for that.

Moving the preview under the child manager changes where it sits in the tree. The player is now nested inside FileManagerOpenFileFragment, which is itself nested inside the outer fragment. The test's player() helper only looks one level into each activity fragment's children, so it would stop finding the player. I'll replace it with a recursive search that walks every manager's fragments and their child managers and collects every fragment of a given class. player() then takes the first match. The same search lets the tests count instances, and the count is what actually shows the duplicate.

For the tests, I'll add a small helper that recreates through the controller, waits for the expected text on the new activity, and asserts there is exactly one FileManagerOpenFileFragment. I'll use it on the handbook.docx case, which now starts without keeping its activity reference. I'll also use it on the notes.txt case after server.stop(), so the cached-file path is covered as well.

In the music test, I'll take the restored activity after the existing recreate. I'll wait until R.id.filemanager_sfv_superfileview is GONE and assert exactly one FileManagerMusicPlayerFragment. That checks both that the audio branch reran and that the player did not stack. Because the count goes through the recursive search, it would catch a duplicate at any nesting level. That includes a leftover in the activity's own manager if something still used the old one.